In enhanced search, scrolling the results list while the next page is still loading can ask the server for another page. On every tab except the SIB one, a further scroll near the end of the list sends a second request before the first has answered, so the same page can be fetched twice or rows can be duplicated. Paging should wait for the pending request on every tab, so that each page is requested only once.

In onScrolled, the check for whether to page further handles two cases. For mEnhancedSearchType 6 (SIB), checkNextOffset runs only when isApiBackgroundCall is false. In every other case, checkNextOffset runs with no such check. The flag is also set only in one place, the chained path near line 1490, just before getEnhancedSearch, and the comment there says the suppression covers SIB only. Ordinary page requests on the parts, tech data and other tabs never raise the flag. So a scroll that reaches the end while page two is in flight calls checkNextOffset again.

I don't want to copy the type-6 guard into the other branch and stop there, because the flag would still only be raised by the chained caller. The simplest fix that covers every caller is to make getEnhancedSearch own the flag. It sets isApiBackgroundCall to true when it fires the request, and clears it in both success and failure. Clearing it on failure matters, otherwise one failed call would block paging for good. Then the else branch in onScrolled tests the flag too. Setting the flag in the chained path becomes redundant but does no harm, and I'll reword its comment. Two things still need a look: other callers that read the flag, and the initial offset-0 load, which now blocks paging until it returns. That is probably what we want.

A test should load a first page of ten parts on a short screen and keep the second request waiting. It then scrolls again at the end, releases the request, and asserts that only offsets "0" and "10" were requested.